The shop's order-confirmation flow has no test covering how a VIP member's tiered discount and a gold-coin deduction combine. Add a check that the confirm screen shows the right prices and that the placed order records the matching deduction, gold and final amount.

Right now the shop job tests cover buying and shipping addresses, but nothing pins down the price arithmetic on the order-confirmation screen when several reductions stack. I want a test that marks the member m01 as VIP by setting vipLevel to "1" for this test only. It then opens the 专业版 option of 细胞活性检测服务 and waits until the price reads ¥359.0, which is 399 less the 300-40 tier. It also waits for tv_gold to have text, because that text probably arrives asynchronously.

With 1000 gold at 100 per yuan, both gold labels should read ¥10. Tapping rl_gold should drop the price to ¥349.0. After picking an address and choosing WeChat pay, the toast about installing WeChat is expected. The real check follows: the stored order with status "0" must hold deductionAmount 40, balance 10 and actualAmount 349. That ties what the screen shows to what the server side stores.